The empty-state view for lists shows its text without a colour taken from our theme. This covers the single centred line in one form and the header and description in the other. The text falls back to whatever default the surrounding composition supplies, so it may not match the app's theme and may be hard to read in some themes. The empty-state text in both forms should use the theme's primary text colour, so it stays consistent and legible.

Both overloads of TeamsEmptyView lay out an Image of 160.dp followed by centred Text. The single-line form shows one Text with 16.dp of top padding. The header form shows a bold header with 16.dp of top padding and a description with 8.dp. None of these Text calls passes a color, so Compose picks up the ambient content colour. That colour comes from whatever theme or surface wraps the view, not from our own text palette. Depending on the caller, the empty-state text can therefore differ from the rest of the app's text or lose contrast.

The direct fix is to pass color explicitly, using WebexTeamsTheme.colors.themeTextColors.themeTextPrimaryNormal, on all three Text calls. That means importing the theme object from the ui toolkit. An alternative is wrapping each column in a content-colour provider. It would style the children implicitly, but it is less obvious at the call site, and three explicit arguments are simple enough. I am keeping the header and description in the same primary colour rather than muting the description. The request is only that the text follow the theme, and the bold weight already separates the two. Padding, weight, alignment and the image stay as they are. The header comment at the top of the file should say that the text uses the theme's text colour.

This assumes the callers render inside WebexTeamsTheme so the colors lookup resolves. That is probably true for app screens, but previews and tests that use this view may need the theme wrapper, which still needs a look. A test should render both overloads inside the theme and check that each Text's colour matches themeTextPrimaryNormal, ideally under more than one theme variant.